In the team screen code, several field names say the wrong thing. TeamPreviewContent stores its two int masks as "flags" and "changedFlags", though the second is passed to TeamPreview as the defaults mask. TeamMemberItems calls its pokemon list "teams", and TeamCreateAction calls a single MyPokemon "team". These names should match what the values hold so the code reads correctly, and behavior should stay the same.

TeamPreviewContent keeps two ints. Its invoke ignores the incoming mask and calls TeamScreenKt.TeamPreview with flags | 1 in the changed-mask position and changedFlags in the position after it. That last slot is probably the defaults mask, so "changedFlags" names it as the wrong kind of value. I am renaming the fields and constructor parameters to changed and defaults, and I am updating the comment to match. Adding a comment on top of the old names would only hide the mismatch. The constructor arity and argument order stay the same, so positional callers are unaffected. Anything that reads these fields by name still needs a look.

The sibling classes have the same kind of problem. TeamMemberItems gets pokemonList from TeamGridContent but stores it as teams, so I am renaming it pokemonList. In TeamCreateAction the MyPokemon becomes pokemon. In TeamGridContent I am dropping the redundant local copies of viewModel and nameState, but the list is still read once, so the item count and the index lookup still agree. A test should confirm that TeamPreview still receives changed | 1 and the defaults value unchanged, and that TeamCreateAction still turns "A" with current name "B" into "A;B".